The consent-form dismissal listener uses placeholder names for its constructor parameters and its local variables: `str` for the log tag and `function1` for the consent callback. Anyone reading the code has to trace the fields to work out what each one holds. The listener should read clearly, with names that say what each value is. Its behaviour, logging, null checks and callback result must stay exactly as they are. This is part of a wider readability pass over similar helper classes.

Today `ConsentCallbackListener` takes `String str` and `Function1 function1` in its constructor and stores them in the `tag` and `callback` fields. The fields already carry meaningful names. The problem is in `onConsentFormDismissed`, which copies the fields back into locals named `str` and `function1`. It then passes those locals to `Intrinsics.checkNotNullParameter`, `Log.d` and the final `invoke`. The locals for `consentInformation` and `activity` already match their fields, so only these two names stand out. I'll rename the locals to `tag` and `callback` and rename the constructor parameters the same way, so each name matches the field it feeds.

I'm deliberately leaving the string literals passed to `checkNotNullParameter` alone: "$TAG", "$consentInformation", "$this_showuserAdConsent" and "$consentCallback". They only appear in exception messages, and changing them is outside a pure rename. The local `valueOf` and the pair `info`/`info2` could also be tidied. I'll leave them so this stays a narrow, low-risk edit. Shadowing a field with a same-named local or parameter is fine here, because the constructor assigns through `this.` explicitly and the method reads the fields before it uses the locals. The repeated read of `consentInformation.element`, which lets the callback see consent info set after the listener was built, stays as it is. The branch that saves "userAdConsent" also stays as it is.

Related helpers get the same treatment: `AppUtils`, `IteratorHelper`, `VolumeCallback`, `MuteCallback`, `DevicesFoundHandler` and `DeviceDiscovery`. Since the constructor's positional signature doesn't change, its callers need no edits. A test should confirm that dismissing the form still logs under the supplied tag. It should also confirm that the callback receives the `canRequestAds` value from the holder.